The index screen misbehaves in two situations. First, when the activity is recreated after rotation or process restore, it adds a fresh set of the four tab fragments on top of the ones the system already restored. The result is duplicate fragments stacked in the content area, and tab switching no longer shows the right one. Second, if a permission result or activity result arrives before any update prompt has been shown, for example from a child screen's request, the screen crashes. After recreation it should show the same single set of tabs, and results it doesn't own should be ignored quietly.

Right now initView always builds four new fragments through RouteNavigator.getFragment and adds them in one transaction under the tags "mainFragment", "lessonFragment", "findFragment" and "mineFragment". On recreation the fragment manager has already restored the previous four under those same tags. Adding another four leaves eight fragments in R.id.content. The fields then point at the new instances, so switchTab hides and shows only those, and the restored ones sit there unmanaged.

The fix is to look in the fragment manager first. If a fragment tagged "mainFragment" exists, I take that one and fetch the other three by their tags. Only when it is missing do I create the four via the route paths and add them. The comment saying each fragment is created once should be reworded to cover taking restored ones back. Using "mainFragment" as the signal works because all four are committed in a single transaction, so they are restored together or not at all. The other way would be to branch on savedInstanceState, but initView doesn't receive it, and asking the fragment manager directly is closer to the truth anyway. The FragmentTransaction is still begun up front and is simply left uncommitted in the restore branch, which is harmless. switchTab(0) keeps running in both branches, so after recreation tab 0 is showing. That may reset the tab the user was on, but that is outside the scope of this change.

The second problem is that permissionHelper is only assigned in showUpdate. onRequestPermissionsResult and onActivityResult both dereference it without a check. Any result that arrives before a version answer throws a null pointer. Such a result can come from a fragment's own request, which bubbles through the activity. A result that early can't belong to the helper, so skipping it when the helper is null is the correct behaviour, not just a way to hide the crash. Both callbacks still call super first, so fragments still get their results. The comment on the permission callback should now say that early results are not the helper's, rather than noting the dependency on an update being shown.

Edge case: if the fragment manager somehow held "mainFragment" but not one of the others, the lookup would give null. The single-transaction add makes that unlikely, so I won't guard for it.

Tests should cover both paths. With the version backend stopped, so no update is ever shown, calling onActivityResult and onRequestPermissionsResult with some unrelated code and a camera permission must not crash or finish the activity. Recreating the controller and idling the main looper should leave exactly "mainFragment" showing. Selecting the mine tab should then show exactly "mineFragment", which proves the fields point at the restored instances and no duplicates remain.